The WebView helper compares the Android SDK level against bare numbers. One check uses a literal 17, and another uses a private SDK_18 constant that only this class can see. Other parts of the app are also moving their magic strings and numbers into shared definitions. These version checks should follow the same pattern, so that thresholds are named in one place and read the same everywhere. WebView behaviour must not change.

Right now WebViewUtils has a private static SDK_18 = 18. The JS-callback path uses it: for SDK_INT <= 18 it calls loadUrl with "javascript:getScan(...)", and for SDK_INT >= 19 it calls evaluateJavascript. The load path has an inline check, SDK_INT < 17, that removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. So one threshold is a class-private name and the other is a raw literal, and neither can be shared. The rest of the codebase is being switched to shared Constants and ExtraParams for intent keys, preference keys, URLs and timeouts. I'll point these checks at a shared Sdk_Version holder in the utils package that exposes SDK_17 and SDK_18, and drop the private field.

The comparisons have to stay exactly as they are: strict less-than 17, less-than-or-equal 18. The `>= 19` branch still uses a literal. I'm leaving it alone here, but it probably belongs in the same holder later. I need to check that Sdk_Version really defines SDK_17 as 17 and SDK_18 as 18, because a wrong value would silently shift which code path runs. A quick test should confirm the holder's values and that SDK_INT 18 still takes the loadUrl branch while 19 takes evaluateJavascript.